Call sites that wrap a lambda for an Rx operator are split between two adapter classes, reporter.core's CallbackAdapter and rxadapters' RxLambdaAdapter. That makes the wiring harder to follow and maintain. The reporter call sites, including the switch dispatch path, should use RxLambdaAdapter only, with unchanged behaviour.

In SwitchDispatchFunction, one branch combines the filtered and deferred Maybes with Maybe.ambArray. It then maps the result through a CallbackAdapter that wraps a ReporterLambdaDispatcher(20) with selector 16. Other workers and reporters already use RxLambdaAdapter for the same kind of wrapping, sometimes next to CallbackAdapter, as in AttestationManager. I want this call to use RxLambdaAdapter, keep the same dispatcher and selector, and drop the now-unused CallbackAdapter import. The file doesn't import rxadapters here, so I still need to check that RxLambdaAdapter resolves in this file. If it doesn't, I have to add the import.

The risky part is the integer selector. It picks a behaviour inside the adapter, so RxLambdaAdapter's case 16 must act on the dispatcher exactly as CallbackAdapter's case 16 did. It also has to implement the Function interface that map expects. I need to check that before I trust a plain swap. The same check applies to the other call sites that move to RxLambdaAdapter. A test should emit through the ambArray path and confirm that the mapped value matches what the old adapter produced.